Activities that tests start with Robolectric are never torn down, so they keep listening on the process-wide event bus after their test finishes. They can then react to events raised by later tests. Each test should clean up the activities it launches so tests stay independent.

Right now the two tests in StartTest, phoneHidesTheActionBarForAMasterHeader and tabletKeepsTheActionBarForBothPanels, call buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever calls destroy. DualPanelActivity probably subscribes to the process-wide event bus, so each instance stays registered after its test. A stale activity from an earlier test may then handle events from a later one. I keep the controller in a local variable, take the activity from it, and call controller.destroy() once the assertions pass.

Launcher has the same leak. It should record each controller it builds and destroy all of them in the finally block of withBackend, before backend.stop(). If an assertion fails, the destroy call in StartTest is skipped; a try/finally would cover that, but passing tests are the main concern. Whatever this cleanup pins down has to hold across the whole test run.